In PlayMusic, the private InternalMediaPlayer class has a public field named `Music`, with the same capitalization as its type `Music`. This breaks Java naming conventions, and expressions like `mediaPlayer.Music` read like a static type reference instead of a field. The field should get a conventional lower-camel-case name, with no change to playback behavior.

InternalMediaPlayer extends MediaPlayer and adds three public fields: `Music`, `preparing` and `playAfterPrepare`. The other two already follow lower-camel-case, so `Music` is the odd one out. It holds the track the player was built for. The onPrepared listener compares it with mPlaylist.getSelectedTrack(). The play path compares it to decide whether to call cleanUp() and rebuild. The build code assigns `curSong` to it right after setDataSource. I am renaming it to `music`, which matches its siblings and no longer shadows the type name in the reader's eye.

Since the class is private and nested inside PlayMusic, every reference should be in this file. That means the onPrepared comparison, the reference check in the play path, and the assignment in build. I should still search the project for `.Music` on this type to be sure nothing else touches it. The comparisons stay reference equality (`==`/`!=`), so behavior is unchanged. No new test logic is needed. Existing playback tests should still pass, and a compile is the main check.